The favourites screen always shows an empty list because nothing ever asks the ratings service for the user's favourite jokes. Users who mark jokes as favourites should see them there, one page at a time, like the other feeds.

Today the loader's load method returns straight away for FeedType.FAVORITES. It hands back an empty PageResult with hasMore set to true, and the comment explains that the ratings messages have no request for a user's favourites. That has now changed: the GetJokes request builder has a favoritesOnly field, with its own bit (0x100) that is also handled in build and merge. So the favourites branch can ask the service for real data. fetchJokes takes only a page size, a category and a cursor, so it probably cannot express "favourites only". I will build the request through newJokesRequest instead, with setFavoritesOnly(true), setMax(PAGE_SIZE) and setAfterJoke, then send it with callJokes, the same call the recent feed uses.

On the first page the cursor is null, so afterJoke needs an explicit "0" there, and the real cursor after that. The early return goes away, which means favourites pass through the same query filtering as the other feeds. The JOKES_FEED and category branches should behave as before. UserFavoritesActivity already reloads its fragment in onResume, so a joke that is unfavoured elsewhere should drop out of the list. A test should check that a favourites load sends favoritesOnly, PAGE_SIZE and afterJoke "0" on the first call and the cursor on later calls, and that the other feed types still build their old requests.